The delivery-change tests assume the summary screen always shows a terms-of-sale box. The shared confirmation step ticks it blindly before validating. So the suite cannot tell whether the summary asks for the right things for each kind of item. It should pin down both cases. A parcel whose e-mail was already given must reach the summary without being asked for the terms or the e-mail again. A letter collected at a post office must ask for the recipient's address, and must refuse "Valider ma demande" until the terms are accepted. Only then should it confirm and save the chosen office.

Today `walk` always enters the parcel number 1A98765432109 with postal code 69003. It runs the caller's choice, fills the e-mail and name, and returns the activity. `confirm` clicks `validation_check`, then taps "Valider ma demande" and waits for an `RC2ConfirmationFragment`. The address form is filled inline only in the home-delivery test: street number, postal code and city, then `address_submit`. That works for parcels, but the blind click on `validation_check` means every test passes whether the summary shows the terms box or not. Under Robolectric a `performClick` on a view the user could not see probably still goes through. So a summary that wrongly shows, or wrongly hides, the box goes unnoticed.

The need is to make the summary's behaviour per item type observable. A parcel with a known e-mail should show neither the terms box nor the e-mail field. A letter (number 1K12345678905) going to a post office should show the terms and enforce them. I will drop the click from `confirm` instead of keeping it behind a flag. Any option that lets `confirm` tick the box by id would keep hiding the thing I want to test. The tests that go through `confirm` for parcels, the post-office one and the home-delivery one, then also prove that validating needs no terms for them. If the app does require the box for a parcel, those tests will now fail, which is what I want.

For the letter, `walk` takes the number as a parameter with the old value as default, so the existing calls stay unchanged. I also pull the address filling into an `address` helper. The letter at a post office reaches the address form too, since a letter asks for its recipient's address. With the helper, the home-delivery test and the new test share it instead of duplicating the map of fields.

The new test first taps "Valider ma demande" with the box empty. It asserts that the latest toast reads "Veuillez accepter les conditions générales." and that the main container still holds an `RC2SummaryFragment`, so the refusal keeps the user on the summary. Then it ticks the box the way a user would, through `tapText` on the decor view with the label "J'accepte les conditions générales de vente" and `box = true`. It asserts the tap found something, and calls `confirm`. I need to check that `tapText` in the testing package supports the `box` argument as I intend. I also need to check that `saved` accepts a number, since the letter's record is keyed differently from the default parcel. The test ends by asserting `codeRegate` is "693030", so the chosen LYON PART DIEU office is really what gets stored.

For the parcel at the post office, I add the check right after the summary text appears: neither `validation_check` nor `userEmail` is shown. I use `isShown` rather than visibility because it also accounts for hidden parents, which matches what the user actually sees. This assumes both views exist in the summary layout. If either is absent, `findViewById` would return null and the check would crash, so that is worth confirming.

What the tests must pin down is this: no terms or e-mail prompt for a parcel whose e-mail was given; an address step, a refusal with the exact toast, and staying on the summary for an unticked letter; and after ticking, a confirmation that saves the office code. Imports for `RC2SummaryFragment`, `tapText`, `assertFalse`, `assertTrue` and `ShadowToast` come with this.